Managed account restrictions with some optional settings left blank cannot be saved and restored. When the host, display name, password, device ID, default signature, login certificate alias, domain or email address is unset, the stored JSON lacks that key, and reading it back throws a JSONException. Comparing two restriction sets, or asking whether host, password or similar changed, can also crash when a value is null. Unset optional strings should survive a round trip as null and compare cleanly. The username and the boolean and sync fields stay required.

The private constructor that rebuilds a ManagedAccountRestrictions from a JSONObject calls getString for every string field. getString throws when the key is absent. toJson leaves out optional string keys whose value is unset, so any restriction set with, say, no domain or no login certificate alias serializes fine and then fails to deserialize. The comment above the constructor already says every key must be present, and that is exactly the assumption that breaks.

Fixing only the constructor is not enough. Once nulls can come back from JSON, equals calls emailAddress.equals, host.equals and so on, and each of those throws a NullPointerException on a null receiver. The same holds for hostChanged, displayNameChanged, passwordChanged, defaultSignatureChanged, loginCertificateAliasChanged and domainChanged, which all dereference this object's field. So every string comparison in the class needs to become null-tolerant.

For reading, I want a small helper that returns null when the key is missing and otherwise delegates to getString. JSONObject.isNull is the right test, because it is true both for a missing key and for an explicit JSON null. That means a literal null value cannot end up as the string "null". I could use optString with a default, but optString returns an empty string or a fallback rather than null, and that would blur "unset" with "empty". Keeping getString behind the isNull check also keeps the JSONException in the method signature honest. I apply the helper to emailAddress, host, displayName, password, deviceId, defaultSignature, loginCertificateAlias and domain. I leave username on plain getString, along with the booleans and the two sync integers that are parsed from getString, since those are required. I also update the constructor comment so it describes the optional keys.

For comparisons, I switch to Objects.equal, which treats two nulls as equal and a null against a value as different. A host going from unset to set therefore counts as changed, which is the sensible meaning for the *Changed methods. In equals I use it for username too. That is harmless, and it keeps all the string comparisons uniform. I need to make sure Objects resolves to a class that provides a static equal, probably Guava's, and add the import if it is not already there.

Some other things still need a look. hashCode, toString and any other place that calls a method on these fields could still fail on null. Callers of getters such as getHost or getDomain may assume non-null values. Those should be checked, but the fix here is scoped to deserialization and comparison.

Tests should round-trip an instance with every optional string null and assert that the result equals the original and that no exception is thrown. They should check that each *Changed method returns false for null versus null and true for null versus a value, in both directions. An explicit JSON null for an optional key should read back as null. A missing username should still throw JSONException. Sync values should still come back as the same integers after the trip through toJson.